The text-to-speech screen stores the parameters it passes to the speech engine in a field named myHashAlarm. That name suggests an alarm, which has nothing to do with what the map holds: an utterance id and the audio stream used for synthesis. The misleading name makes the synthesis code harder to follow. Give the field a name that says what it is. Behaviour must not change.

The field myHashAlarm is a HashMap<String, String> that initTTS builds. It gets KEY_PARAM_UTTERANCE_ID set to "1" so that onUtteranceCompleted fires after synthesis. It also gets KEY_PARAM_STREAM set to STREAM_MUSIC, and the save path passes it to tts.synthesizeToFile. Nothing in that list has anything to do with alarms. The name reads like an unchanged copy of a sample snippet, and it sends a reader hunting for alarm behaviour that isn't there. I'll call it ttsParams, because it holds the parameter bundle for the TextToSpeech calls.

This is a pure rename. The map's type, its keys and values, and the point where it is created all stay the same. I need to update the declaration, the assignment and two put calls in initTTS, and the argument to synthesizeToFile. The field is private, so no other class can reference it. I should still search this class for any other use, such as a speak call, so nothing is left pointing at the old name. The contact-list screen gets a similar rename alongside this one, but it is a separate method there. No new test is needed. The build succeeding proves every reference was updated. A manual check should confirm that saving a synthesized file still triggers the completion callback and still uses the music stream.